WishlistFavoriteActions still types its state and loadingState fields, and its constructor parameters, as MutableState. The rest of the codebase now passes these holders around as Y.I_2, so the class no longer matches its callers. It should accept and store Y.I_2 so that wishlist favorite actions compile and keep working.

Right now WishlistFavoriteActions is a Function0 that holds a kind, the WishlistActivity, and two state holders, state and loadingState. Both holders are declared as androidx.compose.runtime.MutableState and are set from the constructor. Across the codebase the same holder type is being switched to Y.I_2. The product cards now cast their remembered flag to I_2, and HomeStateCollector already takes its errorState as I_2. Whoever builds this class from WishlistActivity probably hands it I_2 values now, so the old signature no longer fits.

I plan to swap the import for Y.I_2 and retype both fields and both constructor parameters. I do not plan to wrap or convert the values at the call site, because that would leave two types for the same thing. The argument order (activity, state, loadingState, kind) and the field assignments stay as they are. The invoke body still needs a look, so that any reads or writes of state and loadingState resolve against I_2's members. The same goes for every place that constructs this class. A test should check that each kind still updates the expected holder.